The transaction wrapper that backs copyItems and ungroup in the history DAO has a misleading name, RestoreItemsTransaction. Its comments and local variable names also describe operations it does not perform, such as restoring, building selection state and inserting group children. This misleads anyone reading or debugging these code paths. Names and comments should say what actually runs: copying items or ungrouping a group.

Right now copyItems builds a RestoreItemsTransaction with kind 0 and a Set. Ungroup builds one with kind 1 and a GroupItem. Inside, kind 0 casts the argument to Set and calls EquationDao.DefaultImpls.copyItems. The default branch casts to GroupItem and calls DefaultImpls.ungroup. Nothing restores anything. The comment in copyItems even points to "restoreGroupItem", which is not the caller; ungroup is. The locals objBuildSelectionState and objInsertGroupChildren don't match the calls they hold either. So this is a naming problem only. I'll rename the class to CopyItemsOrUngroupTransaction, fix both DAO comments to say "item set" and "ungroup", and rename the locals to objCopyItems and objUngroup.

I'm choosing a rename over splitting the class in two. Behaviour stays the same: same kind values, and the same cast that fails late with ClassCastException on a mismatched argument. Any other references to the old class name still need a search. A test only needs to pin down that copyItems still dispatches to DefaultImpls.copyItems and ungroup to DefaultImpls.ungroup.